When a screen is opened with an intent that names a track to auto-play, that track starts as expected. But if the user stops it and then rotates the device, the track should not start again. A launch request should play only once.

The screen probably looks for the "AutoPlayTrack" extra whenever it connects to the audio service, and a rotation recreates the activity with the same intent. That would make the launch extra look new each time, so a track the user stopped comes back after a rotation. One way out is to strip the extra from the intent. I would rather record that the request has already been handled and skip it when the activity is rebuilt from saved state, since the intent stays as it was for anything else that reads it. Rebinding after a rotation also touches the cache bind and the background cache task. That task reads activity.audioService several times, so I will take it once into a local, and I still need to check that the cache bind is not requested twice.

The test in ScreensTest should tear down the default controller and build the screen through "com.galderia." + screen with AutoPlayTrack set to 1. It then checks that playback starts with "Second track" as the now-playing text. Next it sends the service's stop action, calls controller.recreate(), and asserts that the service is still stopped.